On devices below API 26, the settings screen shrinks the path text to fit one line by passing a mutable float size to a posted task. The sender and the receiver currently disagree on the holder type. Both sides should use one shared holder so the handoff works.

In TaskRunnable, the branch that handles the path text reposts itself while getPathText() reports zero lines. If the text spans more than one line, it casts arg2 to a size holder. While the size is above 10f, it subtracts 2, applies the new size with setTextSize and posts itself again. SettingsActivity is moving its holder to kotlin.jvm.internal.Ref.FloatRef, starting at 24.0F. The runnable still casts to runtime.TextSize and reads its size field. With mismatched types the cast would fail at runtime on pre-26 devices, so both sides have to agree on the holder.

I am switching the runnable to Ref.FloatRef and reading and writing element instead of size. The import of TextSize goes away and Ref takes its place. The shrink loop logic stays the same. I should still check whether TextSize or FloatHolder is used anywhere else. A test should post the task on an API 25 configuration and confirm there is no ClassCastException. It should also confirm the size steps down by 2 from 24 while the text wraps and stops once it is no longer above 10.